In the order game, a wrong tap resets the current streak to zero internally, but the on-screen streak counter keeps showing the old number until the next correct tap. Reloading the banner ad also leaks the previous ad instance. The display should stay accurate, and old ads should be released.

Right now onClickError sets uninterruptedNum to 0, optionally vibrates, and never touches tvCurUninterruptedNum. The label therefore keeps the stale streak until some later path writes to it. The simplest fix is to write the reset value to the label right after zeroing the counter, using the same string conversion style the file already uses. Refreshing the label only from the success path would leave the error case wrong. The other activities with the same pattern, such as LeftRightActivity, need the same treatment.

In the ad-loaded callback, mTTAd is overwritten with ads.get(0) on every load. Any earlier express ad is dropped without being destroyed, and it probably keeps its carousel timer and views alive. I call destroy on the old instance first, guarded against null for the first load. A test should check that the label shows 0 after an error tap, and that repeated ad loads destroy the previous ad.